New test classes for Word's application settings, text and tables need to compare proxies by their Word handle and collect what an enumeration walks. Today only DocumentsTest can do this, through its own private code. The other tests should share one way to do it.

DocumentsTest has a private handle(Object proxy). It casts the proxy to INativeObject and returns nativeObject(null). It also walks documents.getEnumeration() by hand with an ArrayList and an Enumeration loop, then compares the result to a list of handles. I'm about to add ApplicationSettingsTest, TextTest and TablesTest, and each needs the same two steps. They compare objects by handle for Options, Dictionary, Range, Table and Row, and they walk collections such as AddIns, Tables and Words. Copying the private helper into each class would spread the same cast and loop around. Calls is already the package-private home for test helpers like last and args, so handle and a walk(Enumeration) that returns a List<Long> belong there.

walk must give back an empty list when the enumeration is empty, because TextTest expects List.of() from an empty Words collection. Once that's in place, DocumentsTest drops its private helper and its loop. It statically imports handle and calls Calls.walk, so its assertions stay the same.